On the customer search screen, the search history list doesn't update when a new search term is saved. This happens when a search is run from the input or when a customer or enterprise result is tapped, and the new entry only appears after the screen is reopened. Also, when a request fails the user sees nothing at all. History should show new entries at once, and failures should show their error message.

In CustomerSearchActivity the history is kept in historicalRecordList. When the user searches, or taps an entry in mCustomerData or mEnterpriseData, the code inserts the name at index 0 and persists the list through SharedPreferencesTool under "history_code". It never tells the adapter that the list changed, so the history view keeps showing stale rows until something else triggers a rebind. The fix is to call adapter.notifyDataSetChanged() right after each save, in all three places. I'm assuming `adapter` is the one bound to historicalRecordList, which I still need to confirm. I'll use a full notify rather than notifyItemInserted because the list is also changed in other ways around the insertion, probably duplicate removal, so exact positions are awkward to track.

Separately, one onError callback has an empty body. I'll have it call showToast(errorMsg) so the failure is visible. A test should run a search and tap a result, then check that the history view shows the new name first without reopening the screen. It should also force an error and check that the toast appears.